When the TV side receives a relative seek command with three parts, it always skips forward, even when the third field asks for a backward seek. Separately, asking for the extra JSON object when none exists leaves it null. Backward seeks should work, and callers should always get a usable empty object.

In ScreeningTVService, a seek action split into three parts goes to mControllerListener.seek with actions[1] parsed as an integer, and actions[2] is never read. The direction is lost, so a rewind acts like a fast-forward. I will read actions[2] and, when it parses to 0, negate the seconds before calling seek. Any other value stays a forward seek. The seek listener probably treats negative values as backward, but that still needs a check. A non-numeric third field throws NumberFormatException, just as a bad actions[1] already does. The two-part seekTo path and the error log for other lengths stay the same.

In getExtra, new JSONObject("") always throws JSONException on empty input. The catch swallows it, so mExtra stays null and getExtra returns null. The no-argument constructor builds an empty object without throwing, so the try/catch can go. Tests should check that getExtra returns a non-null empty object, and that a three-part seek with direction 0 passes a negative value while direction 1 passes a positive one.